Some AsyncTask helpers in the app still carry unclear names. Varargs parameters are called arg0 instead of params. In OrgStatusTask, the rejection message read from "msgtouser" is held in a variable named addTime. These names mislead readers and should say what the values are, with no change in behaviour.

In OrgStatusTask, requestOrgStatus takes a varargs parameter named arg0. In the branch where state1 equals "-1" (the rejected application case), joinState is set to 4. The string from json.getString("msgtouser") is then stored under the "apply_response_msg" preference, but the local holding it is called addTime. That name suggests a timestamp, which is wrong. I'm renaming it to message and the parameter to params, which matches what doInBackground usually uses.

Both renames are purely local, so callers and persisted keys stay the same. The "msgtouser" JSON field and the "apply_response_msg" pref key are untouched. The same arg0 naming shows up in RefreshFriendsTask, ReloadMembersTask and LoadMoreFriendsTask. There, requestFirstPage, requestNextPage and doInBackground get the same rename so the tasks read alike. Other tasks probably need a look too. No new test is needed. Existing behaviour, such as the stored rejection message and the returned joinState, should simply still hold.